The crypto address registration screen in this fragment no longer lines up with what it depends on. It refers to binding views, view model and currency-type members, and a QR-scan contract accessor under names that probably no longer exist. The label and optional-field text observers call a `t()` operator and override a method `T`, so typed text may never reach the view model. The screen should build again and behave as before: address hint, optional field, scan-to-fill, label and optional-field tracking, and submit.

This fragment drives the screen where a user enters an external crypto address. In the constructor it registers a QR-scan result launcher through `QrCodeAddressActivity.Companion.createContract()`. A non-null scan result is written into the address field. In `onViewCreated` it logs the page view with the currency code, sets the address hint from the currency's display name, and shows the optional field when the currency names one. It also wires submit and the scan end icon, and subscribes to three text streams: address, label and optional field. All three subscriptions go into `disposables`.

The trouble is that nearly every name it touches is probably out of step with its collaborators. The binding fields it uses are `address`, `addressLayout`, `label`, `optionalField` and `optionalFieldLayout`. The layout binding most likely exposes `emailInput`, `emailLayout`, `passwordInput`, `confirmInput` and `confirmLayout`. So the address maps to the email pair, the label to the password input, and the optional field to the confirm pair. The input names read oddly for their roles, which suggests the layout is shared, but the mapping follows from position and role. On the currency type, `getCode`, `getDisplayName` and `getOptionalFieldName` become `getCurrencyCode`, `getAddressName` and `getOptionalFieldLabel`. The view model's `registerAddress$default` becomes `register$default`. The contract accessor becomes `getContract()`. I need to confirm each of these against the real classes before relying on them.

Two defects go beyond renaming. The label and optional-field streams call `.t()` on the observable. The address stream uses `distinctUntilChanged()`. I read `.t()` as the same intent, so I use `distinctUntilChanged()` on all three streams. That way each change of value reaches the view model once, and repeated consecutive identical emissions do not. The anonymous `Function1` implementations override a method named `T`. `Function1` requires `invoke`, so as written the class either fails to compile or never has `onLabelChanged` and `onOptionalFieldChanged` called. Renaming the override to `invoke` fixes both handlers.

I keep the behaviour otherwise identical rather than restructuring, for example replacing the `subscribeBy` calls with plain `subscribe` like the address stream uses. The error and completion lambdas stay, along with the `addTo(disposables)` teardown, the `setVisibility(0)` call that makes the optional field visible, and `setImeOptions(5)`, which is IME_ACTION_NEXT on the address input. Only the names and the two broken calls change.

Several edge cases need to hold. A cancelled scan delivers null, and `setAddressText` must still leave the typed address untouched; only the target view changes. When `getOptionalFieldLabel()` returns null, the confirm layout keeps its default visibility and the address IME option is not changed. The optional-field observer still subscribes either way, as the comment says. The keyboard is still hidden on submit only when `getBaseActivity()` is non-null.

A test should check the following. The hint on the address layout includes the currency's address name. The optional layout becomes visible with the right hint only when a label exists. A non-null scan result fills the address input, and a null one does not. Typing in the label and optional inputs calls the view model handlers once per change of value. Submit calls `register` on the view model, and creating the view logs the page view with the currency code.